The caption overlay's limits are written as bare numbers in several places. The text-size range 5–36 and its 1.6× display scale, the 20% minimum card width, the 40px fallback height, the backlog defaults of 2 sentences and 100 characters, and the context sentence default and cap are each repeated across the card, the toolbar, the settings slider, the resize handler and the prefs reader. This makes it easy for them to drift apart, for example a slider accepting a size the toolbar would clamp. Each limit should be defined once, so every place that enforces it agrees.

Right now the text size bounds 5f and 36f appear in at least four spots. `CaptionCard` clamps `prefs.textSp` into them before multiplying by 1.6f. The toolbar's A− and A+ buttons clamp the stepped value into them. The look settings slider uses 5f..36f as its range. The minimum card width 0.2f shows up in `widthOf`, in `save` when turning pixel width back into a fraction, and in the resize drag handler as `screenState.value.width * 0.2f`. `place` falls back to 40f when neither a fixed nor a measured height exists. In prefs, `keepSentences` and `keepChars` default to 2 and 100, and `contextSentences` defaults to 2 and clamps to 1..5. None of these are wrong individually. The problem is that they only agree by coincidence.

I'll give each limit one home near where it naturally belongs. The size bounds and scale become `MIN_SP`, `MAX_SP` and `SP_SCALE` beside the caption card. The width floor becomes `Prefs.MIN_WIDTH`, since it is a stored fraction. The fallback height becomes `BLANK_H`. The backlog defaults go on `CaptionBoard`, and the context default and maximum go on `Pipeline`. A single grab-bag constants object is the obvious alternative, but it would separate each number from the component whose behaviour it describes. I am deliberately leaving the height clamps alone for now: 0.05f..0.4f in `save`, and 30f with here.height * 0.4f in the resize handler. The lower bound of 1 for context sentences also stays a literal.

Some care points. `BLANK_H` is probably an integer, which is why `place` calls `.toFloat()` on it. I should confirm it equals 40, or the fallback height quietly changes. `MIN_SP` and `MAX_SP` must be Floats for `coerceIn` on `textSp` and for the slider's float range. The Chinese comment in `CaptionCard` still spells out 1.6 and 5–36. The English comments in the card and toolbar also cite 8sp/57.6sp, 5..36 and the step examples. These now restate the constants and will go stale if they move. `Prefs` must be able to see `CaptionBoard` and `Pipeline` without creating an initialisation cycle, which still needs a look.

Tests should pin the values rather than the wiring. Clamping 4f and 40f gives 5 and 36. The scale gives 32sp at 20. The A+ button from 35 lands on 36, and A− from 6 lands on 5. `widthOf` with a fraction of 0.1 yields 20% of screen width. `save` never stores a fraction below the minimum. `place` with no heights uses 40. Fresh prefs report 2, 100 and 2, and `contextSentences` caps at 5.